Signal posting currently builds its form body and request through a helper class whose type and method names are unclear, which makes the request hard to read, review and keep working. It should use okhttp's standard form-encoded body and request builder instead, while still sending the same `msgData` payload to the same URL.

Right now `postSignal` wraps the payload object in a `JsonArray`, serializes it with gson, and hands it to `i111ii11.i111111i_2` under the key `msgData`. The request is then assembled with `Request.Builder().i111111i(url).i111111i(requestBody).i11111i1()`. I can infer what those calls probably mean: add a field, build the body, set the URL, attach the body, build the request. But from the names alone it is unclear whether this is a form encoding and which HTTP method is used. I will replace the builder with `FormBody.Builder().add("msgData", ...).build()` and the request with `.url(url).post(requestBody).build()`. That states the POST explicitly and drops the import from the `zyb.okhttp3` package. The JSON array, the nested `data` object, and the async `enqueue` callback stay exactly as they are.

One thing to check is that `FormBody` percent-encodes the JSON string. I still need to compare that against how the server expects `msgData` to be encoded, and against what the old helper produced. Other uses of that package elsewhere probably need the same switch, and the build dependency may need updating to match.

A test against a mock server should confirm four things: the request method is POST, the content type is form-urlencoded, `msgData` decodes to a one-element array, and that element has `data` as a nested object.